Two problems with reading plans. First, picking a day from the day grid on the plan details screen leaves the pages mixed up. After jumping to an earlier day and then pressing next, some pages in the pager show the same day, and a page can list another day's chapters. Each page should always show its own day and its own readings.

Second, starting a plan does not set up the daily reminder. The reminder only appears once the user opens the time picker. Starting a plan with reminders on should schedule one daily reminder at the stored time, or 06:00 if none is stored. Picking a new time later should replace that reminder, not add a second one.

On the details screen, ReadingPlanDetails1 handles a tap on a day in the grid view that is not the current day. It hides the grid and stores the position in iCurrentPosition. It then calls putValueToListView(arrayListsCountChap, iCurrentPosition, iTotalDays) and only after that moves mViewpager. The ViewPager keeps neighbouring pages alive, and each page probably fills in its own day when the adapter builds it. Refilling the list for the chosen position outside that path probably writes the chosen day's data into views that belong to other pages. After a jump and a press of next, two pages can then report the same day count, and a page can show the wrong chapters.

I don't want to patch the neighbours afterwards. I'd rather make the pager the only thing that fills a page. The click handler should just set the current item, and each page shows whatever day it was built for. So I drop the putValueToListView call from the listener. I also reword the comment so it says the pager moves and the pages fill themselves. Tapping the day already shown still only closes the grid.

For the reminder, ReadingPlanStart's start button currently only stores planstart, plantypes and planstartdate, then returns result 1. I'll add the scheduling there when readingnotify is true, which is also the default. It reads readingplannotificationtime with a default of "06:00", sets the hour and minute on today's calendar, and clears the seconds. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The key point is the PendingIntent. It has to match the one the details screen's time picker builds: a broadcast to ReadingPlanNotificationReceiver, request code 0, FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Then a later pick replaces the alarm instead of stacking a second one. I still need to check the picker's code to confirm those values line up exactly. I'll note in the class doc that the two share the PendingIntent. If readingnotify is false, nothing is scheduled.

The tests go in the ReadingPlanDetails1 test class. The first builds a 50-day plan of Zaburi chapters, three per day, and opens it at day 3. It asserts the pager starts at 3, clicks grid item 1, presses next on page 2, and asserts the pager lands on 2. It then checks that every live pager child shows a distinct tv_count_days text. It also checks that page 3's list still begins with "Zaburi~7", so no page was overwritten.

The reminder test is extended. It first runs ReadingPlanStart for Romans and asserts exactly one scheduled alarm at 06:00. After choosing 07:30 in the picker, it asserts the preference reads "07:30". It also asserts there is still exactly one alarm, now at 07:30, with a daily interval and an immutable operation. The test is renamed to say it reminds from the start. The grid test needs HashSet and Set imports.